The airline icon on the check-in success list goes through the image loader's generic overloaded entry point, though what it passes is probably a drawable resource id, not a URL. As the loader's call styles are split by source, this icon should keep showing for any company code.

Today the group view calls ImageLoader.getInstance().loadImage with the context, the result of FlightTextUtils.getNetIconRes for the company code, and iv_airline_icon. It only does this when getCompanyCode is not blank or null. Despite the "Net" in its name, getNetIconRes probably returns a resource id, so this call leans on an overload of loadImage. Other call sites are moving to source-specific methods: URL loads go from loadImage to loadSimple, the old display call becomes loadSimple, and the fragment case moves from loadSimple to loadFragment. That suggests loadImage is being narrowed or retired, and this call must pick the entry point whose name says what it is given.

I switch it to the resource-id method and keep the arguments and the blank check as they are. I do not switch to loadSimple, because that is the URL path and would send an int where a string is expected. I still need to check what getNetIconRes returns when a code has no icon, for example 0, and how the loader handles that. A test should bind a group with a known company code and check that the icon view receives that resource. It should also bind a group with a blank code and check that no load happens.